DownloadInfo exposes its fields only through single-letter accessors such as a(), b(), d(int) and g(long). Nobody can tell from a call site which field is being read or written. The ObjectBox cursor's put method, the id getter, the download queue listener and the tests all use these letters. A wrong letter, such as h() where g() was meant, still compiles and quietly stores the wrong column. DownloadInfo needs descriptive getter and setter names, with every caller updated, and persistence behaviour must stay exactly as it is.

Today DownloadInfoCursor.put reads every field of DownloadInfo through opaque methods. It uses b, c, i and k for the four strings and e for the createTime Date. It uses a for the id, g and h for start and end, and j, d and f for downloadMode, status and definition. After the final collect313311 call it writes the returned id back through a(long). Matching each letter to its column constant means checking the entity class every time. Because several fields share a type, a swapped accessor would compile and store bad data without any error.

I am renaming the accessors in DownloadInfo to getId/setId, getVideoId, getTitle, getStatus/setStatus, getCreateTime, getDefinition, getStart/setStart, getEnd/setEnd, getFormat, getDownloadMode and getVideoCover. I will follow the compiler to every caller. These include the IdGetter in DownloadInfoEntity, the listener callbacks in DownloadQueue and the assertions in DownloadQueueTest. I could add new getters and keep the letter methods as aliases, but that leaves two names for the same thing. A plain rename is cleaner, and every caller is reachable in the project.

The put body keeps its structure. Each string still gets column id 0 when it is null. The flag-1 collect400000 call still comes before the flag-2 collect313311 call that carries the entity id. createTime still falls back to 0 for both its column id and its value. The returned id is still written back so that a later put updates the row. Each new accessor must sit in the same argument slot as the letter it replaces, especially start/end and status/definition. The existing tests check the stored start, end and status values, but they expect start and end to be equal and never check definition or downloadMode, so they cannot pin down that nothing was transposed.